The lookup that builds the SDK's service manager by class name always comes back null. It names a class that is unclear and not the project's own implementation, so browsing, pin/URL connect and NFC never get a manager. The mirror controller type it and the mirror loader depend on is also being retired. The shared instance handed out here is a separately built shared service when it should be the app's single event bus. The wanted outcome: the service manager loads and works, the mirror loader returns the player callback type, and everyone who asks gets the one app-wide bus.

Today `createServiceManager` calls `Class.forName("d.l.d.a.f.f.b")`, looks for a `(Context)` constructor and casts the result to `ServiceManager`. It is unclear what that name refers to, and nothing in the project answers to it. Any failure is caught, logged and turned into a null return, so the whole browse, connect and NFC path quietly gets nothing. The real implementation is `app.zenleren.service.ZenlerenServiceManagerImpl`. In its present state it would not load either, because it implements `MirrorController` and has no constructor taking a Context. Reflection would throw on the constructor lookup, and the cast would fail as well.

I'm pointing the lookup at `app.zenleren.service.ZenlerenServiceManagerImpl` and keeping it reflective. The try/catch and null return stay as they are, so callers still have to check for null. In the same pass, `ZenlerenServiceManagerImpl` has to implement `ServiceManager` and gain a public `(Context)` constructor that keeps the application context and tolerates a null context. `MirrorController` is going away. `MirrorControllerProxy` will implement `ServiceManager`, and its static `delegate` becomes a `ServiceManager`. I could have constructed the impl directly instead of by name, but the file's other loaders, such as the mirror one, all follow the reflective pattern, and keeping that avoids a hard compile-time link from this utility into the service package.

With `MirrorController` gone, `createMirrorManager` needs another type. It will cast the reflectively built `com.hpplay.sdk.source.mirror.MirrorManagerImpl` to `PlayerCallback` and return that. I still need to check that the mirror implementation and every caller of `createMirrorManager` actually agree on `PlayerCallback`. If they don't, the cast falls into the catch and returns null again. `AppInfo` also moves to `sdk.util`, so that import changes.

The static `instance` and the synchronized `getInstance()` currently build a fresh `SharedService(SharedConfig.DEFAULT)`. The app already has one event bus, so I'm typing the field as `Bus` and filling it from `RxBus.get()` on first use. `RxBus.get()` probably returns its own singleton already, so this field mostly caches it. I'm keeping the method synchronized so the lazy fill stays a single assignment. The field stays public and static, which means anything that currently reads it as a `SharedService` has to be updated. Those places still need a look across the project.

A test should call `createServiceManager` with a context and check that it returns a non-null `ZenlerenServiceManagerImpl` holding the application context. It should also check that passing a null context still produces an instance rather than null. Another test should assert that `getInstance()` returns the same object on repeated calls and that this object is `RxBus.get()`. A third should confirm that `createMirrorManager` returns a `PlayerCallback`, or null with a logged warning when the mirror class is unavailable.